SearchFormBinding inflates its layout and looks up its views through bare integer literals, such as 2131493502 for the layout and 2131296857 for the search input. These numbers say nothing about which resource they mean. They also go stale without notice when resource IDs are reassigned, and the lookups then fail or hit the wrong view. The binding should refer to its layout and view IDs by their symbolic resource names, the same way the other binding classes are being updated.

Right now `inflate` passes 2131493502 to the inflater. `bind` assigns four raw numbers to `id` in turn and looks up the EditText search input, the NavBar, the keyword EditText and the GradationButton with each one. The literals are fixed at compile time and are not tied to the generated R class. If resource numbering shifts, they point at nothing or at an unrelated view. The fix is to import the project's R class and use `R.layout.search_form` plus the matching `R.id` constants: `search_input_2`, `legend_section`, `keyword_input` and `search_button`. The NavBar uses `legend_section`, the same ID that the other bindings with a NavBar use for it, and that RiskCheckBinding uses for its included legend section. That looks odd, but it keeps the existing mapping for 2131298163 rather than inventing a new name.

I keep the `missingId` labeled block exactly as it is. `id` is set before each lookup, so after a break it still names the first view that was not found. The unattached inflate followed by `parent.addView` also stays the same, including the failure on a null parent when `attachToParent` is true. I still need to confirm that each of these R names exists in the layout XML and matches the old number in the current build. A test should inflate `search_form` and check that all four fields are non-null and of the expected types. It should also check that a layout missing one view makes `bind` report that view's name.